When a consultation record returned by the topic-list endpoint carries no msg_flag, it needs to appear in the chat's 问诊记录 menu and open like any other record. There is no test pinning this down, so a regression could quietly drop unflagged records from the list.

The only change is a new test in PatientListChatTest. It sets up patient P280 (韩四) in doctor D107's list with tag 3080, marked over so that its chat shows the menu. Then it stubs get_msg_topic_list to return one record, 3081, whose payload has msg_content, sender and receiver fields but no msg_flag. The test walks openList, openChat, recordChat and fragment, and asserts that the opened chatRecord.topicId is "3081". If the parsing or filtering treats a missing msg_flag as disqualifying, the record would not be listed, or the wrong topic would open, and the test would fail.

I follow the existing helper style, patientInList, put and the open chain, rather than building the fragment directly. That way the path through the real list and menu gets exercised. No production code changes with this test. I still need to check how the record list handles an absent flag, so that I know the test passes for the right reason.